The config refresh in ConfigManager can run twice at once when two callers arrive together, since the in-progress check isn't atomic. If the token fetch or its handling throws, the in-progress marker stays set, so later refreshes are skipped. Both should be fixed.

Today the refresh returns early if the last fetch falls within 14400000 ms, then checks isFetching and sets it as two separate steps with no lock. Two threads can both read false and both go on to call apiClient.fetchToken. The marker is only cleared by a plain assignment at the end of the method. The comment says it is cleared after both the success and failure branches, but that holds only when nothing throws. Parsing authResult.data with JSONObject, for example, could throw, and then isFetching stays true and every later refresh is silently skipped.

I'll make the check-and-set one step inside synchronized(this) and wrap the body in try/finally, clearing the flag under the same lock. An atomic boolean would also work, but a short synchronized block needs no new field. A test should run two concurrent calls and expect one fetchToken call. It should also make the fetch or JSON parsing throw, then expect a later call (past the time window) to fetch again. I should probably check whether other code reads isFetching without locking.